The chat-screen tests each open ChatActivity with their own copy of the same Robolectric build-and-setup boilerplate. Related tests repeat fragment lookup, polling loops and teardown the same way. Opening a chat in a test should be one shared call, so the tests stay short and consistent.

In InvoiceCardSendTest, pickedInvoiceIsSentAsACardAfterConfirming builds the chat itself. It calls Robolectric.buildActivity with ChatActivity.BuildIntent(RuntimeEnvironment.getApplication(), "service-1300", 1300, ConversationType.GROUP_CHAT) and then setup(). The same lines appear in RelatedQuestionsTest, FileSendJobTest and AIQueueQuitTest, and with "bob", 0 and ConversationType.CHAT in BizSingleChatFragmentTest and VoiceRecordJobTest. Those tests are being moved onto shared helpers in ImServerSetUp, including an openChat that takes the conversation id, biz type and ConversationType and returns the ActivityController. Here I switch to that call. With no other uses of Robolectric or RuntimeEnvironment in this file, those two imports can go. I still need to confirm nothing else in the file relies on them.

I keep the explicit main-looper idle right after opening, as the other converted tests except AIQueueQuitTest do, so the helper probably should not idle on its own. That behaviour is what the tests depend on. openChat must still run setup(), or the fragment and input bar would not exist. The existing assertions that the picked invoice goes out as a card after the dialog is confirmed then check that nothing changed.